The members injectors in app.ui, such as the one for EditCRLVValidateViewModel, hold and accept their dependencies through a project-local provider interface, Provider3. The standard javax.inject provider type is not used. Code built around the standard injection API therefore cannot pass its providers straight into these injectors without wrapping each one first. I want every injector to take and store standard javax.inject providers for its dependencies, with types that still line up one-to-one, so they fit with the rest of the dependency-injection setup and the custom provider abstraction stops leaking into this layer.

Today EditCRLVValidateViewModelInjector keeps three final fields typed as Provider3 of FiltroOfertasRepository, RegistrationRepository and Resources. Its private constructor and its static create factory take the same three Provider3 parameters. The injector only stores the providers, and each is resolved later when injection happens. The static flowState and flowCounter counters and the parity-guarded throws do not depend on the provider type, so I leave them alone. The need is plain interoperability. Provider3 is a bespoke interface, and anything that hands out javax.inject.Provider instances has to adapt them first.

One option is an adapter that wraps a javax.inject.Provider as a Provider3. That keeps the odd type and adds indirection in every injector. I would rather switch the field, constructor and create signatures to javax.inject.Provider directly and import it, keeping each type argument as it is so that a swapped argument still fails to compile. The call site inside create does not change. It still builds a new injector from the three providers in the same order. The remaining question is how resolution happens at inject time. If Provider3 exposes its value through a method with a different name from get(), those call sites need to change too. I still need to check that in the rest of the file.

This is not a one-file job. ResendDocumentsMembersInjector, TacBankBinder, TransporterSetBinder, LoginViewModelMembersInjector and probably the other injectors in the package need the same rewrite. Whatever calls create also has to hand in javax.inject providers, and I still need to check those callers. A test should build the injector through create with stub javax.inject providers and then inject a view model. It should assert that each field receives the value from the matching provider and that no provider is resolved before inject runs.